The alert dialog builder accepts several names for the same setting: `setTitle` and `title`, `setPositiveText`, `setPositiveButton`, `positive` and `positiveButton`, and so on. The result getters have the same problem. Callers across the app each picked a different spelling, so the same dialog reads differently from screen to screen, and every new alias makes the API harder to learn and to change. We want one name per setting and one way to get a builder, with all call sites, including the map screen's offline-mode and skyline dialogs, using it. No dialog should look or behave any differently.

The map screen builds four dialogs through `AlertDialogFragment.newBuilder()`. Two are offline-mode hints, one is the skyline "not compatible" notice and one is the skyline "outside project region" notice. They are configured with `setMessage`, `setPositiveText`, `setNeutralText`, `setTitle`, `setCancelable`, `setShowCheckbox` and `setCheckboxText`. In the builder, each of these is a one-line alias that forwards to a short-named method: `message`, `positiveButton`, `neutralButton`, `title`, `cancelable`, `showCheckbox` and `checkboxText`. Only the short names actually write into the arguments bundle. The builder's own doc comment admits this when it says the set* names and the short names are the same setters.

The aliases are not wrong, but they add up. For the positive button alone there are five spellings. Elsewhere, `BaseEditOoiFragment` goes through `BUILDER.newBuilder()` and `create()`, and `MyPageFragment` uses yet another mix. On the result side, `getArgs`, `getSelectedValues` and `getSelectedItems` all just return `getItemValues()`, and `isCheckboxChecked` is just `isChecked`. A reader cannot tell whether two names differ in behaviour without opening the class.

I'm settling on the short names plus `builder()`. The other obvious option is to keep the set* family, which is what the map screen already uses. I'm not doing that because the short names are the real implementations. The set* ones only exist to forward to them, so dropping the forwarders removes code instead of moving it. `build()` over `create()` follows the same reasoning. Once the aliases are gone, any leftover caller fails to compile, which is exactly the check I want. The list-of-strings payload gets one setter name as well. Callers passing an id through the dialog, such as the thumbnail and track-saved dialogs, switch to it, and `MyPageFragment` reads the value back with `getItemValues()`.

In the map screen the rewrite is mechanical. The values passed stay exactly as they are: same string resources, `cancelable(true)`, `showCheckbox(false)`, and the checkbox text still set even though the box is hidden. The dialog tags passed to `showFragment` stay as they are too, so the click handling keyed on `DIALOG_OFFLINE_MODE_DEACTIVATE` and the other tags keeps working. The one odd case is `setScrollableMessage(true)` on the skyline dialog. That method stays in the builder as a no-op returning `this`, because the message always scrolls when it is longer than the dialog. I'm leaving that call in place. It changes nothing, and whether to delete the method is a separate cleanup. I also need to check whether `newBuilder()` and `BUILDER` still have other users once these call sites move.

Beyond this file, every caller of the removed aliases has to move with it: the edit-OOI fragment, `MyPageFragment`, and probably more screens that a project-wide search will turn up. That includes Java callers, which may reach these Kotlin methods by slightly different names, so the search should cover both languages. Callers that read results through the removed getters need the same treatment.

Compilation is the main guard. Beyond that, a test should build a dialog with the short names and assert the resulting arguments bundle: title, message, positive and neutral text, the cancelable flag, the checkbox flag and the checkbox text under their existing keys. That proves the map screen's dialogs carry the same contents as before. Another test should confirm that a payload set on the builder comes back from `getItemValues()`, since `MyPageFragment` now depends on that to open the track details after the negative button.